The coroutine continuation type is still named `_0fw`. Every suspend lambda and loader takes it and returns it, and the name says nothing about what the type is. Give it a descriptive name across the codebase so the coroutine plumbing in the address loader classes is readable.

In this lambda class for `getCurrentAddressResult`, the constructor takes a `_0fw continuation` and passes it to `super(2, continuation)`. The overridden `create(Object, _0fw)` returns a new instance carrying that continuation. The type is the continuation handle these lambdas are built around, and nothing in the name says so. I'll call it `LambdaContinuationHandle`. That describes what it is from how it is used here, without assuming anything else about its internals.

This is a rename only. The import, the constructor parameter type and both types in the `create` signature change. The field assignments, the `super` call and the arguments to the new instance stay the same. The type is shared, so every reference has to move together or the `create` overrides stop matching their base declaration. That covers the other address-loader lambdas, `CurrentLocationLoader.getCurrentLocation`, the reminder store, the country lookup and the fragment coroutine. The remaining `_0fw` references still need a search across the project, along with the base class `_0g1`. No behaviour changes, so the check is that everything compiles and the existing coroutine tests still pass.